Purging entries that are not in the library from the settings deletes only the manga rows. The chapters of those entries and their reading history stay in the database, orphaned and invisible, so they keep taking space. Purging should remove a non-library entry together with its chapters and history, and leave library entries and their data untouched. The settings tests should also check real screen behaviour rather than internal pieces. That covers the purge, the Cancel button leaving data alone, and a cancelled dialog reopening with the stored value instead of the abandoned edit.

Right now `SettingsAdvancedScreen.clearDatabase` runs a single statement that deletes from `mangas` where `favorite` is false. Nothing touches `chapters` or `history`. Every chapter whose `manga_id` pointed at a purged entry survives, and so does any history row keyed by such a chapter's id. Those rows can no longer be reached from the app. The purge is advertised as clearing out what is not in the library, so the leftovers are a real bug and not just untidiness.

One option is to rely on foreign-key cascades. I would still need to check whether the schema declares them and whether the driver has foreign keys switched on under test and on device. Explicit deletes behave the same either way, so I'll issue three statements on the injected `SqlDriver`. First I delete history whose `chapter_id` belongs to a chapter joined to a non-favourite manga. Then I delete chapters whose `manga_id` is a non-favourite manga. Last I delete the manga rows. The order matters because the first two subqueries find their targets through the `mangas` rows. Deleting the manga first would leave nothing to match. Each statement binds `false` the same way the current one does, so "not in the library" keeps exactly its present meaning.

For edge cases, a favourite manga's chapters and history must come through untouched. A non-favourite manga may have chapters but no history, and that must not stop its chapters from going. Choosing Cancel in the confirmation dialog must change nothing. I'm also updating the KDoc so it says chapters and history go too.

The tests need reshaping around this. The existing database test builds manga rows with a long raw INSERT. The new purge test needs mangas, chapters and history, so I'll use the shared test-row helpers from the data module for mangas and chapters, plus a small query helper that reads a column of longs back. The purge test adds three mangas, of which only the first is a favourite, each with one read chapter whose id is the manga id times ten. History goes on chapters 10 and 20. The test reaches "Purge non-library entries" from the More tab. After Cancel it expects all three manga ids. After OK it expects only manga 1, only chapter 10 and only history for chapter 10. That pins down both the cascade and the sparing of library data.

I also want a test proving a cancelled dialog reopens with the stored value. Picking "Always" under "Lock when idle" shows it checked, and after Cancel and reopening it must be unchecked. The same goes for "Monday" under "Locked days", which should be checked again after Cancel. For tracking, with `track_user_name` set to "reader", I type into the login field, cancel, reopen, and expect "reader". For this I add a small helper that finds the first toggle emitted after a given text label.

The old test poked at internals instead. It checked the remember initializers of lambda 45, listed the labels of the composable holder lambdas across three screens, checked `LoginConnectionDialog` equality and its string form, and called `SettingsMainScreen.search` directly. Those assertions lock in structure without showing behaviour. I'll drop them along with `search`, and the advanced screen will call `remember` directly rather than `rememberSettingsState`. The branches of lambda 66 that no screen reaches keep their direct checks under a clearer test name. The now-unused imports (`GapComposer`, `MutableState`, `LocalContext`) go.